The resource endpoints (upload, update, delete, delete-many, download, base64 download) work without a login, and the two download endpoints return any object in storage by path, registered or not. Every resource call should require a logged-in user, and downloads should serve only paths recorded as resources, otherwise reporting that the resource does not exist. Failure paths in the resource service also lose or leak files, or crash on missing records. These should be fixed too.

In the controller I drop `@PermitAll` from the write and download methods and call a small helper at the top of each handler. The helper returns the current user id or throws `AUTH_NOT_LOGIN`, so callers without a login get a clear code. For downloads I also need the service to reject paths that no `ResourceDO` has as its `filePath`, with `RESOURCE_NOT_EXISTS`. An existence query on `filePath` is enough, so I add that to the service interface and the implementation. While in the service I fix three failure paths. When `updateById` fails, the catch always removes `newFilePath`. But when the update brings no new content, that path is the resource's existing stored file, so a failed DB write deletes live data. The removal must run only on the branch that stored a new object, the same `!isUploadFile` branch used afterwards. The flag's name reads oddly, but that is the existing meaning. In `upload` with an id, `selectById` can return null and then `rdo.getFilePath()` throws. By then the new object already sits at `dto.getUrl()`, so I remove it and throw `RESOURCE_NOT_EXISTS`. In `mapByIds`, if every id is blank the filtered list is empty, and an `in` clause on an empty list is probably invalid SQL, so I return an empty map early.

For tests, I log in a fresh user before each test and attach the bearer token. Then I check that a download of an unregistered path in the same folder returns `RESOURCE_NOT_EXISTS`. I also check that, once logged out, delete, deleteList, update, download and downloadBase64 all return `AUTH_NOT_LOGIN`.